The push setup stores the id, prefix, URL and driver ids in shared preferences, but it drops the configured port. Anything that later reads the port from preferences gets nothing. Also, loading the push config file from res/raw leaves the resource stream open, leaking a handle every time the config is read.

In PushInit, the preferences editor writes PushConstants.ID, PRE, URL, PUSH_DRIVER_ID and PUSH_REAL_DRIVER_ID and then commits. A `port` value is evidently available at that point, but it is never saved. I'll write it with `editor.putString(PushConstants.PORT, port)` next to the URL. I still need to confirm that PushConstants.PORT exists, and check what readers of that key expect when it is empty.

The config loader passes `openRawResource(id)` straight into `props.load` and never closes the stream. I'll keep the stream in a local variable and close it in a finally block. That way it is released whether loading succeeds or throws. If `close` itself throws, the existing catch turns it into the same RuntimeException about the missing config file. That is acceptable.

Tests should check that the port shows up in preferences after init. They should also check that a missing raw resource still produces the same RuntimeException.